On the classified detail page, when an agency allows related listings, its other listings for sale should appear as a section that works like the similar classifieds section on the result list. It should have a title naming the agency and rows that open each classified. Today the related listings data is only a bare list of classifieds, so the page cannot render a proper titled, tappable section.

Right now RelatedListingsHandler wraps the featured agency's search result in RelatedListingsState, which holds nothing but the list of classifieds. The detail bindings read viewModel.getRelatedListings() and show the section whenever a value is present. A plain list has no agency and no page-tracking context, so the section cannot title itself "… has similar properties for you", and its rows cannot be bound the way similar classifieds rows are. SimilarClassifiedsSection already exists for that purpose. Reusing it is better than adding fields to RelatedListingsState, because its binding and row click behaviour then come along with it and the two sections stay in step. I drop RelatedListingsState and have the handler build a SimilarClassifiedsSection. It takes an ArrayList copy of resource.data, or an empty list when the data is null, and PageTrackingType.PROPERTY_DETAIL.

For the agency I take the first customer of classifiedLive.value whose features.relatedClassifieds is true. Both the classified and the customers may be null, so the agency argument can be null and the section has to tolerate that. ClassifiedsSectionBinding.sectionData and the two detail binding implementations must change type to match, and the setter has to push the variable. A test should turn on the feature for one agency, wait for three rows, check the title text, click the third row, and confirm that the detail activity is started with classified 1003.